The notification permission observer is hard to read and maintain. It stores the notifications-enabled flag as an opaque type, `t0_2`, and checks the POST_NOTIFICATIONS permission through an unclear helper, `rc.d_2.r`. Nobody can tell at a glance what either one does or whether it is right. The observer should name the real Compose state holder and the standard permission check. Its behaviour must stay exactly the same, so that it matches the other classes being cleaned up the same way.

Today the observer reacts only to ON_RESUME. It writes a Boolean into `notificationsEnabled`: true when SDK_INT is below 33, or when `rc.d_2.r(context, "android.permission.POST_NOTIFICATIONS")` returns 0. After that it calls `subscriptionViewModel.refresh(false)` and then `settingsViewModel.loadSettings()`. The field and constructor parameter are typed as `t0_2` from an unclear package `x0`. Its `getValue`/`setValue` use, together with the sibling classes now moving from `x0.t0_2` to `androidx.compose.runtime.MutableState`, says it is probably Compose's MutableState. The call `rc.d_2.r` taking a context and a permission string and being compared against 0 probably matches `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. I still need to confirm that `rc.d_2.r` really delegates there before swapping it.

I'm doing a direct rename rather than adding any wrapper, so the logic stays identical. The API 33 gate, the comparison to 0, and the order of the flag write before the two reloads all stay as they are. The constructor signature changes type. Every caller that builds this observer, probably a composable passing remembered state, has to pass a `MutableState`. If that caller is still on `t0_2`, it breaks unless it is migrated together. The other files are already moving the same way. A test should check two things. On ON_RESUME, the state is true below API 33 and mirrors the permission result at API 33 and above, with refresh(false) and loadSettings called after it. Other events should change nothing.